Several Android channel calls never send a reply. The robot engine's start, stop, gtpCmd and startAnalyze calls, and the SGF share call, leave the Dart side waiting on a future that never completes. A failure while the engine starts can kill the whole app instead of reporting "start error". Sharing the same game twice appends to the SGF file in Download rather than replacing it. The file picked in the picker is never recorded for the directory request. Every call should answer, with a clear error when an argument is missing. Startup failures should reach the event stream, and a shared file should hold only the current game.

Today the share handler calls shareSgf and stops there. The robot handler does the same: "start" initialises KataGoAnalysisEngine, spawns a thread for startEngine and subscribes to output, "stop" stops the engine and pushes "stop success" to robotSink, and "gtpCmd" and "startAnalyze" write data only when the engine has started. None of these paths touches `result`. The early returns for a missing "net" or "data" argument, or for an engine that has not started, return from the lambda with no reply. On the Dart side, every `invokeMethod` for these calls therefore hangs. The comments even describe the missing-argument case as simply returning before the engine is initialised.

I will keep the event channel as the place that carries "start success", "start error" and "stop success", because Dart already listens there. Moving those outcomes into `result` would change the protocol. Each handler should still finish with `result.success(null)`. A missing argument is a caller mistake, so it gets `result.error("1", "net missing" / "data missing", null)`. Data sent before the engine has started is an expected drop, not a fault, so that case replies success(null) as well. The "start" reply goes out right after subscribe and does not wait for the thread. The comments need updating to say the call replies an error rather than just returning.

The startup thread is the other hazard. An exception thrown out of startEngine on a bare Thread is uncaught and probably brings the process down. I will wrap the call in try/catch. As I read startEngine, on a RuntimeException it has already invoked the callback with false, so the UI has already seen "start error" and another message would duplicate it. An IOException arrives without that callback, so in that case I post "start error" through runOnUiThread, because sink messages must go out on the platform thread.

The shared SGF file is opened with FileOutputStream in append mode. Sharing the same chessInfo twice concatenates two games into one file, which no SGF reader will treat as the game just shared. Dropping the append flag overwrites the file, and the old Chinese comment about append gives way to one saying the file holds this game once. While I am in the URI code, one branch of the cursor handling in uriToFile leaves the cursor open after it resolves the file, so I will close it there too.

For the picker, openDirectory seems to reply with filePath about a second after launching the picker, but nothing appears to assign filePath from the picker's result. I will override onActivityResult. For request code 1 with a non-null data URI, it sets filePath from uriToFile, falling back to an empty string. Null data or other request codes leave it alone. The fixed one-second wait is still racy, so that deserves a look later.

The same reply and exception fixes belong in the second MainActivity and in AiGoPlugin, including the IOException import, so all the hosts behave alike. In tests, the invoke helper should take a FlutterActivity receiver so it can serve either activity. The share test should assert that the call now returns "success null" and that writing "game" twice leaves exactly the second SGF in Download/game.sgf. Further tests should cover the error reply for missing "net" or "data", the null reply when the engine is not started, and the null reply for stop alongside the "stop success" event.